The playlist manager reports the wrong things in a few cases. When a playlist file fails to load, its status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a stop. The audio service is told a playlist loaded before the manager has decided to announce it, so it can learn of loads that are never announced. After a cancelled expansion the handler keeps going past the error it has just sent. After a successful expansion the audio service is handed the unexpanded playlist. Each case should report, and pass on, what actually happened.

In the load worker, the loader runs and then only the success path sets a status: FRESH when the file's age is within range, otherwise STALE. If `playlistLoader.hasFailed()` is true, nothing is set and the status stays at LOADING. The comment there describes this as a cancelled or stopped loader, and the result handler's comment even lists LOADING as a possible reason on the "not loaded" broadcast. A failure is not a cancellation, though. I want a failed, non-cancelled load to set ERROR_LOADING so the status matches the real outcome. Cancellation keeps its current behaviour: it stays at LOADING and the caller checks for cancellation. Both comments need to say this, and the handler's list of reasons becomes NOT_FOUND, STALE or ERROR_LOADING.

In the same worker, `AudioService.onPlaylistLoaded(playlist)` is called as soon as the status becomes FRESH. That happens before the result handler checks for cancellation and decides whether to send BROADCAST_PLAYLIST_LOADED. The service can therefore hear about a playlist that the rest of the app is never told about. I am moving that call into the branch that builds the loaded broadcast and sets `currentPlaylist`, so the service is notified exactly when the load is announced. I could instead guard the call in the worker with another cancellation check. But the handler is already the single place where the outcome is decided, and keeping the notification there avoids a second copy of that logic.

The expansion result has two problems. In the `cancelled` branch, the handler sets CANCELLED_EXPANDING and sends an error, but it does not stop. That branch is part of an if/else-if chain, so whatever follows the chain still runs after a cancellation. Returning right after `sendError` makes the error the handler's last action, the same way the load handler already returns after its own `sendError`. In the EXPANDED branch, `AudioService.onPlaylistExpanded(original)` passes the unexpanded playlist, and the comment describes this as intended. The service should get the expanded `playlist`, which is what the broadcast carries. I will correct both the call and the comment.

A test should check four things. A failing loader ends in ERROR_LOADING and produces the "not loaded" broadcast. A cancelled load leaves the status at LOADING and never calls `onPlaylistLoaded`. A successful fresh load calls `onPlaylistLoaded` once, together with the loaded broadcast. A cancelled expansion sends its error and nothing else, while a successful one passes the expanded playlist to `onPlaylistExpanded`. I should also check any receivers that probably treated LOADING as the "stopped" reason.